The command handling in SocketService reads its intent extras into single-letter locals (i, b). This makes handleCMD and onBind hard to follow. They should say plainly what each value is: the command code and the business identifier sent to the server. Behaviour must stay exactly the same.

In handleCMD, the service pulls the CMD extra into i, defaulting to -1, and the BIZ extra into b, defaulting to 0. It switches on i and passes b to notiyRmoteServer in the CMD_NOTIFY_SERVER branch. onBind does the same with i for the CMD extra. A reader has to trace back to the getIntExtra calls to learn what i and b mean. I'll rename them to cmd and biz, matching the extra keys they come from. The alternative is adding comments, but good names are clearer and won't drift from the code. I'm leaving the misspelled notiyRmoteServer alone; renaming a method is a wider change than renaming locals.

Because the locals are method-scoped, nothing outside these two methods is affected. Defaults and switch cases stay identical. I'll also rename the single-letter event variable in SocketManager's receiver so both classes read the same way. No new test is needed, since behaviour doesn't change. Any existing check that each CMD value still reaches its branch, and that biz reaches notiyRmoteServer, should still pass.